In a district's survey, an option meant as the respondent's own answer does not open a field for typing it. Text typed into a text question also does not survive: as soon as another choice is tapped and the list redraws, the typed text disappears. Respondents should be able to pick the own-answer option, type into it, and fill in text questions. What they typed should stay in place while they go on answering. Once sent, the own answer should count toward its option, and the text toward its question, in the survey's results.

Right now SurveyPresenter builds every option row of a choice question with the text-area flag hardcoded to false, so an option marked ownAnswer looks like any other row and has nowhere to type. For a TYPE_TEXT question it does build an AnswerItem with the text area on, but it never gives that item a textValue. The presenter probably rebuilds the items from the stored answers whenever a selection changes. Each rebuild then creates a text item with no value, and the field comes back empty. That is why text typed before tapping "Каждый день" is lost.

The fix belongs in the presenter, not in the views. Holding the typed text in the EditText or the adapter would not survive rebuilt items, while the answers map already outlives every render. So the option row passes option.ownAnswer as the text-area flag, and both kinds of item get their textValue from answers. A text question reads answers[question.id]?.textAnswer. An own answer reads the token stored for its option in selectedAnswers, which has the form "<id>_<text>", and takes the part after the first underscore. With substringAfter('_', "") a token with no underscore yields an empty field rather than the whole token. The own-answer token also gets a short comment, because that format is easy to miss. The code that writes the token on typing, and the adapter that binds textValue into the field, probably need matching changes and still need a look. The same goes for the fixture counts the results screen relies on.

For the test, I tap "Свой вариант" and then gather the EditTexts that are shown inside the recycler, in view order. I type "Фонтан" into the first and "Велопарковка у входа" into the second. This depends on the own-answer field coming before the text question's field, so the order is worth keeping in mind. Hidden fields are skipped, so only fields that are actually open count. I raise the screen height to 2500dp so all rows are laid out and findable.

After that, tapping the required choice forces a render, and the test asserts that both texts are still on screen before sending. On the results screen the counts should move as the comments say. The own answer goes from 5 to 6, "6 (3 %)". The text question goes from 12 to 13, "13 (100 %)". The extra several-choice answer enlarges that question's total, so the 71 option's share drops from 40 to 39 percent. The single-choice numbers "56 (46 %)" and "40 (33 %)" stay as they were.